The data loader classes use unclear names. The timeout error code is called MsgId, which does not say which error it stands for, while its siblings name theirs (CpErrMsgId, ParseMsgId and so on). Local and parameter names like r and integers say little. Readers have to trace values to understand the error paths. The names should say what they hold, with no change in behaviour.

In CallbackDataLoader, onPostExecute casts the result to a String named r, dismisses the progress dialog, and passes r to the callback when both are non-null. reportError takes a varargs named integers, forwards it to super.onProgressUpdate, and calls errorCallback.onLoadError, dropping the code. On a ConnectTimeoutException, fetchData publishes MsgId. MsgId is the only one of the error constants whose name does not say which error it is. I plan to rename it TimeoutMsgId, r to reply, and integers to codes. Each rename stays inside this class and keeps its value of 1, so nothing outside depends on the old names.

AsyncDataLoader and OtherDataLoader share the same naming and need the same renames. While in them, I'll switch their reportError cases from the literals 1 to 5 to the named constants. These are private static final ints, so they are valid case labels and the matching stays identical. I'm not merging the three loaders into one shared class, because their error reporting really differs: one routes through publishProgress to an error callback, the others go straight to a handler. Behaviour must not move. OtherDataLoader still calls onLoaded even when the reply is null. A test should check that a timeout still reports code 1 and that the callback gets the same reply string as before.